The region finder still implements an unclear interface, c.a.j.c_2, and reads region edges through meaningless fields c1 to c4. A comment has to explain which is west, south, east and north. It should be usable as a standard RxJava function like its sibling mappers, and the edges should be readable by name, so the containment test can be checked at a glance.

Right now NearestRegionFinder implements c.a.j.c_2. It collects every region whose rectangle contains the given point, but only when the point is outside the model's current bounds. The rectangle check uses region.c1 through c4, and only a comment says c1 is west, c2 south, c3 east and c4 north. MainModel now builds its LatLngBounds from region.boundNorth, boundEast, boundSouth and boundWest, and RegionComparator computes an area from the same fields. So RegionItem apparently carries named edges now, and the c-fields need a look before I assume they still exist. I'll switch the interface to io.reactivex.functions.Function<Object, Object>, as CanonicalPathCheck, RegionDeleter and the other mappers do. I'll also map each c-field to its named edge exactly as the old comment describes, so no behaviour changes.

I'll keep the strict inequalities, so a point lying exactly on an edge is still excluded. The "outside current bounds" condition stays as it is. A test should confirm two things: a point inside a region but outside the current bounds gets that region, and a point inside the current bounds yields an empty RegionItem. Any caller that passes this object where c_2 was expected probably needs updating too.